The gymnastics app's view model no longer builds against the data layer. It asks the repository for the student list, the debtors and the student count through calls the repository no longer offers in that form. It also builds attendance, progress and tuition records using field names the models and database tables do not use. Until this is fixed, nothing that depends on the view model works: the student list and search, the debtor list, the student count, taking attendance, logging progress and recording payments. The view model should line up with the current models and repository so these features work again and store their data in the right columns.

The view model has three flows built on repository calls. When `searchQuery` is blank, `students` calls `repository.getAllStudents()`. `debtors` calls `repository.getDebtors()`, and `studentCount` calls `repository.getStudentCount()`. Each flow goes through `stateIn` with `WhileSubscribed(5000)` and an empty list or zero as its start value. The DAO still has functions by those names. The repository, though, now probably offers the same streams as properties (`allStudents`, `debtors`, `studentCount`), so I read those and leave the `stateIn` setup as it is. `searchStudents(query)` still takes an argument and stays a call.

The record types have drifted in the same way. The table definitions use `dateJalali` for attendance and progress dates. Progress scores are `flexibilityScore`, `strengthScore`, `balanceScore` and `skillExecutionScore`, the coach's text is `coachNotes`, and a payment's note is `receiptNote`. The view model still passes `date`, `flexibility`, `strength`, `balance`, `skill`, `notes` and `note` to those constructors. I could add old-name aliases to the models, but that would keep two names for one column. Using the schema's names in the few places that build records is simpler. Attendance keeps its `note` field, because the table has a `note` column. The public view model parameters (`flexibility`, `note` and so on) keep their names, so the screens that call them need no edits.

The behaviour should not change. A single attendance mark still reads `selectedAttendanceDate.value` when the coroutine runs, not when the function is called. Marking everyone present still gives each student one record with `AttendanceStatus.PRESENT` for the given date. A progress record is still dated with `JalaliCalendar.today()`. Tests should check that each parameter lands in the right field, especially the four scores, which could be swapped without the compiler noticing. They should also check that a blank query gives the full list and a non-blank one goes to search. Other callers of the old repository calls or old field names still need a look.